On the older circle task screen, when a user enters a circle in general form, the centre row stays empty. The radius is shown, but the centre should also appear as one point, e.g. (2; -3), in the same notation the point rows on the other screens use.

The value lookup in CircleConstruction switches on the ConicPart row. It returns the centre's coordinates for MidpointX and MidpointY, and diameter and radius for their rows, but it has no case for Midpoint. The combined centre row therefore gets nothing to display, probably falling through to the default. I'll add a Midpoint case that returns a Variable named "S". Its tokens come from Point2DFormatter over a Point2DPresentation built from Coefficients of getMidpointX() and getMidpointY(), with both roles set to Output. Reusing that formatter, rather than joining the two numbers into a string here, keeps the "(x; y)" notation the same as the other screens.

Edge case: before the coefficients are typed, getMidpointX() is null. In that case I return null instead of building a point around a null value. I check only the X coordinate, on the assumption that both coordinates are computed together; that assumption probably still needs a look. The test opens app.plot.TaskActivity with the General task type and types A=4, B=-6, C=-12. It should pin the centre row to "(2; -3)" and the radius row to "5".